Only the player tests give the app a device storage root, and they clear just the "kathy" folder under it. Other tests run without a storage directory that is set and clean. Files one test writes can remain for later tests. Every test should start with the same empty device storage, as it would on a fresh device.

Today PlayerTest keeps its own lazily created temp directory in a companion object. Before each test it points ShadowEnvironment's external storage at that directory and deletes only the "kathy" subfolder. No other test sets a storage root, so they depend on whatever Robolectric gives them. Anything written outside "kathy" also carries over into later tests. The app probably builds paths from the storage root and keeps them in statics, so the root has to stay the same for the whole JVM. A fresh directory per test would leave those statics pointing at an old one. So I keep one lazily created temp directory in AppTestBase's companion object next to the other process-wide state.

In the shared setup, after the shared preferences are initialised, I delete every child of that directory recursively and then set it as the external storage directory. I keep the directory itself, because the cached paths point into it. The per-test cleanup in PlayerTest then duplicates this and goes away, along with its own root. A test should check that a file written in one test is gone in the next, and that downloads still go under the same root.